The product story adapter on the homepage does not behave as a RecyclerView adapter. Its overrides carry short, unclear names that match nothing in the RecyclerView or LiveData APIs, so the class does not compile, and it cannot bind, create, attach or detach product story items. It also refers to a pricing observer on the view holder by a name the holder no longer uses. The adapter should again give stable ids from productId, bind and inflate story items, and subscribe and unsubscribe each holder's product and pricing observers as it is attached and detached.

Right now the adapter's init calls q(), and it overrides d, e, h, j, m and n, reading items through r(position). The comments show what each one is meant to be. d returns the productId as the item id. e returns R.layout.list_item_product_story for every position. h binds a ProductInfo and resets the holder only when the product changes. j inflates the story layout. m re-subscribes observers on attach, and n drops them on detach. None of these names is a member of RecyclerView.Adapter or ListAdapter, so the overrides have nothing to override. The detach path also calls j on the LiveData fields, but the attach path already uses removeObserver for the same job. The names are unclear, and the fix is to give each one its real framework name.

I'm mapping them one to one. q becomes setHasStableIds(true), which fits the "Ids come from productId" comment. d becomes getItemId, e becomes getItemViewType, h becomes onBindViewHolder, j becomes onCreateViewHolder, m becomes onViewAttachedToWindow, n becomes onViewDetachedFromWindow, and r becomes getItem. The parent parameter of onCreateViewHolder has to be android.view.ViewGroup, not RecyclerView, or it still won't override. The inflate call only needs parent.context and the parent itself, so widening the type changes nothing else. In the detach path, j on LiveData becomes removeObserver, which matches the attach path. I'm not touching the binding logic, the view lookup in onCreateViewHolder, or the comment about ProductInfoDiffCallback matching by index. That comment describes a separate concern, and this change is only about restoring the API surface.

The view holder's pricing observer is named pricingObserver, so both the attach and detach paths have to read that name. The LiveData field stays pricingVariantLiveData. I also need to check that ProductStoryViewHolder still exposes productObserver, productLiveData, productInfo and onDetached() under those names. The neighbouring MicrositeAdapter that constructs this adapter is being aligned to the real APIs at the same time, so the callers should line up. Still, it is worth confirming that nothing else calls the old short names. Both lifecycle paths cast with as? and return early, so holders of other types stay ignored.

A test should check four things. getItemId returns the productId of the item at each position, and hasStableIds is true. getItemViewType always returns R.layout.list_item_product_story. After onViewDetachedFromWindow, both the product and pricing LiveData no longer hold the holder's observers, and both fields are null. After onViewAttachedToWindow, any previous observers are removed before new data is fetched, so a null fetch result leaves no stale data behind. A detach on a holder of a different type should be a no-op.